The Retrofit request classes, including the cancellation-fee estimate on ride cancelling, hold their request chains in the project's own `ObservableSource2` type rather than RxJava's standard `Observable`. The request code should use the standard RxJava type directly, so it reads like ordinary RxJava code and stays consistent across the request classes.

In `GetCancellationFeeOnRideCancellingRetrofit`, the GET to "/QRRide/estimatecancelpenalty/new" is built through `ApiEndPointsService.makeGetRequestObs`. It is scheduled with `subscribeOn(SchedulersHolder.ioScheduler)` and `observeOn(MainThreadSchedulers.mainThread())`. The result is stored in a local declared as `unnamed.ObservableSource2`. I want that local to be `io.reactivex.Observable`. The same declaration appears in the other Retrofit request classes, such as the unjoin-penalty, taxi-cancel, route-update and invite ones, so they should all switch together. A mix of the two types would defeat the purpose.

The scheduler chain and URL building stay as they are. The only changes are the import and the declared type. I still need to check that `makeGetRequestObs` and the scheduler operators return a type assignable to `io.reactivex.Observable`. If the service interface still declares `ObservableSource2`, this file will not compile, so that interface probably needs to change as well. A test should confirm the fee request still resolves on the main thread and reaches `CancellationFeeCallback`.